In the fuel rate list, the sign and rupee icons next to the petrol or diesel price sometimes show a stale rise or fall background on rows where the price has not changed. This happens when rows are scrolled and reused. Unchanged prices should show no coloured background on either icon.

In onBindViewHolder of FuelRateAdapter, petrol and diesel each run a chain of checks: unchanged, then rise, then fall. The final else branch only hides petrolDifference or dieselDifference. The rise and fall branches probably set a background resource on petrolSign, petrolRupee, dieselSign and dieselRupee. RecyclerView reuses ViewHolders, so a holder that last showed a rise or fall keeps that background when it is rebound to a row that lands in the else branch. The stale colour comes from that reuse.

Each binding branch should fully define the state of the views it touches. So in both else branches I call setBackgroundResource(0) on the sign and rupee views, which clears the background. Resetting everything at the top of the method would also work. I keep the fix local to the hiding branch to match the existing structure. I still need to check whether the other branches set visibility or text that also needs a reset. A test should bind a holder with a rising or falling price, rebind the same holder with an unchanged price, and check that both icons end up with no background.